Two kinds of overlapping calls misbehave today. If the role list, server list, or server-and-role list is requested again before an earlier request answers, the earlier answer goes to the newer caller's callback, and the first caller never hears back. Calling pingServerList a second time right after the first is supposed to be ignored while results are pending, but it gets through when no result has come back yet. It then replaces the first caller's listener and mixes the two batches. Each request should answer its own caller, and a batch still in flight should block a new one.

The three fetch methods store the incoming callback in a member field, such as mGetServerListCallback or mGetRoleServerCallback, and then enqueue a Retrofit call. Inside onFailure and onResponse, the anonymous Callback reads the member field back instead of the callback it was given. If the same method is called twice before the first response lands, the field already holds the second caller's callback. The first response is delivered there, and the first caller is dropped. The role-list path reads mGetRoleInfoCallback in the same way.

The fix for these paths is to pass the callback parameter, which the anonymous object can capture, to onFailed and doGameInfoCallback. Every request then answers the caller that made it, whatever happens to the field later. I leave the assignments to the member fields alone because other code may still read them. Whether anything does still needs a look.

Pinging has a different flaw. pingServerList treats serverIndex.get() > 0 as "a batch is still running". serverIndex only moves as results come back, and it is probably incremented in the per-server result handler to work out isFinish. So between starting a batch and receiving its first result, the counter is still zero. A second call in that window passes the guard, overwrites mPingServerCallback, and starts more pings that share the same counter. isFinish can then fire early or late, against the wrong total. The counter measures progress, not whether a batch is active, so I add a separate @Volatile flag. It is set when a batch starts and cleared at the same point where the counter is replaced with a fresh AtomicInteger and mPingServerCallback is nulled. Making it volatile matters because the ping results probably arrive on other threads than the caller.

Setting the flag needs care. I set it from isNotEmpty() on the list before the loop starts. An empty list then never sets it, which matters because an empty batch produces no results, so isFinish would never run to clear it and pinging would be blocked for good. A null list skips the whole block, so the flag stays as it was. The flag has to be raised before the first pingServer call, because a fast result could come back before the loop ends.

Tests should cover several cases. Two getServerList calls (and likewise the role and server-and-role calls) with responses delivered out of order should each reach their own callback, for both success and failure. pingServerList called twice before any result arrives should drop the second call and keep the first callback. After the last result reports isFinish, a new batch should be accepted. An empty list, and a null list, should leave later batches free to start.